In the SpO2 details chart-building code, the x-axis position variable carries the unclear name `xConvertOx`, which makes the entry-building loop harder to read and maintain. Give it a plain, conventional name. Chart behaviour must stay exactly the same.

In the loop over `records` inside SpoDetailsViewModel, each record's x position is computed from `range`. The day view uses `record.minute_offset`, the week view uses `index + 1.5f` (the comment notes the half-unit shift for weeks), and other ranges take their own branches. The result is stored in `xConvertOx`, and the only later use is in `Entry(xConvertOx, value, record)`. The name is unclear and does not say that this is just the chart's x coordinate. Renaming it to `x` pairs naturally with `value` as the y value and matches how `Entry` takes its arguments.

This is a local rename only. The `when` branches, the skip when `value == 0f`, and the grouping into dots, lines and rectangles stay as they are, so no other code needs changing. I'll check that no other local in the same scope is already called `x`, so nothing gets shadowed. Existing chart tests, if there are any, should pass as they are: entries for the day and week ranges should keep the same x coordinates.